The location-permission prompt still builds its confirmation dialog with `NormalDialog`'s old factory and property assignments. The dialog is now created with `create()` and configured through setter methods. The prompt should use that API and behave as before: same message, "go to settings" button and callbacks.

Today `createLocationDialog` calls `NormalDialog.newInstance()` and assigns `message`, `positive` and `onClickListener` as properties inside `apply`. The dialog now offers `create()` plus `setMessage`, `setPositive` and `setOnClickListener` instead. The old property syntax probably no longer resolves, for example because the fields are no longer readable properties. Keeping a Kotlin-side shim that restores the old names would hide the change and split call sites across two styles, so I'll switch to the setter calls directly. The callback object moves unchanged into `setOnClickListener(...)`: `onConfirm` keeps its request code of 1, and `onCancel` stays empty.

Other users of `NormalDialog` need the same conversion: the settings, cache and firmware-update screens. `FirmwareUpdateDialog`'s listener and callback are now also set through methods. A check should confirm that the dialog shows the `location_check` message with the `goto_settings` label, and that confirming still opens settings with request code 1.